The app parses server JSON through an in-house JsonParser from the cn.tornenex.login package. Parsing should use Gson directly, consistently across activities, adapters, receivers and utilities, so there is one standard JSON path and less custom code to maintain.

In GuideMatchActivity, both ApiClient callbacks build a JsonParser locally. Each one then calls fromJson with the response cast to String and a TypeToken type: BaseBean<GuidanceBean> in the first, BaseBean<Object> in the second. The code already imports com.google.gson.reflect.TypeToken, and it uses JsonParser exactly the way one uses Gson. So the plan is to swap the cn.tornenex.login.JsonParser import for com.google.gson.Gson and construct Gson in both callbacks. The fromJson(String, Type) calls and the getCode().equals("0") checks stay the same.

I'm keeping the local variable name "parser" so the edit stays small. Other classes get the same swap, whether they hold the parser in a field or create it inline: BlackListActivity, SetNickNameActivity, RxWebSocketUtils, ThirdPartyLogin, JPushReceiver, GroupChatAdapter and more. ThirdPartyLogin needs a new Gson import.

I still need to check that JsonParser adds nothing beyond Gson's defaults, such as custom adapters or lenient settings. If it does, responses could parse differently after the switch. A test should confirm that a sample guidance response still deserializes into BaseBean<GuidanceBean> with the expected code.